The dish washer A7 device screen refers to its layouts, icons and colours by raw integer resource IDs, for example 2131558472 and 2131755061, in place of named R references. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong image or colour, or at nothing at all. I want every resource reference on this screen to use its named R constant, so the code is readable and keeps working as resources change. The visible behaviour must stay the same.

The activity mixes two styles. Some calls already use named references, such as R.anim.rotate_anim and R.id.tv. Many others pass literal integers instead. These cover getLayoutId, the power-off image set at start-up, the back and more icons and title colour that switch between dark and light headers, and the Glide icons in the stage strip (done, error, paused, running, waiting). They also cover the colours of the connecting lines, the layout inflated for each banner tip, the H5 entry icon, the bottom power and start/pause/continue buttons, and the green and red status text with its open-door drawable. Nothing checks these numbers at compile time. If the generated R class changes, aapt gives out new IDs and the literals go stale without any warning.

The fix is to swap each literal for the named constant it currently resolves to. For every number, I look it up in the present R mapping and take the name. So 2131755061 becomes R.mipmap.ic_arrow_left, 2131755062 becomes R.mipmap.ic_arrow_left_white, 2131099649 becomes R.color.Black, and 2131100869 becomes R.color.white. The stage icons become R.drawable.icon_green_ok, icon_red_error_run, icon_red_pause, icon_green_running and icon_green_wait. I keep the resource type exactly as it is: mipmap stays mipmap, drawable stays drawable, color stays color. A name from the wrong type would compile but could show a different asset. Some names are unclear. R.mipmap.jh6i_more is odd, and the banner layout is named after a "v12_a7_for_vcoo_activity_temp" screen. I still use whatever name the ID maps to today and do not rename anything, because renaming resources is a separate concern.

I could instead pull these IDs into local constants, or wrap them in helper methods for the dark and light headers. The header code is repeated in about four places and invites that. But the goal here is correctness of the references, not restructuring. Bundling a refactor in would make the mapping harder to check line by line. So the logic stays untouched: the order of the isPower, isError and isSwitchReservation branches, the mDeviceState checks against 0x03 and 0x04, and the stage comparison against routines[i].code.

The risk is a wrong mapping, and several IDs sit close together. For example, 2131755297 is the black H5 icon, used in the error, ordering and power-off states, and 2131755298 is the white one, used when the device is powered on. The bottom-right button has three variants, 2131755464, 2131755491 and 2131755510, for pause, continue and start. The colour pair 2131099819 and 2131099820 maps to colorAppTheme and colorAppThemeTrans, and 2131100820 and 2131100821 map to textGreenA6 and textRedA6. Mixing up any of these would still compile but show the wrong state, so each one needs careful checking.

The same literals show up in sibling screens: the V12 A7 temp screen, the A6 V2 screen, and the JTTS01 screen. Those reuse these mipmaps, colours and stage icons. They should get the same treatment so the names stay consistent across the project. Other files in the project probably still hold raw IDs and still need a look.

For tests, the build must compile, which proves that every name exists under its type. Then a UI check or screenshot comparison should walk through each state: powered off, powered on and idle, running, paused, ordering, error, and door open. It should confirm that the header icons, the bottom buttons, the stage strip icons and line colours, and the status text colour all look the same as before.